The notice list no longer builds against the current statistics and routing helpers, because it still calls the old event-logging and route-for-result entry points. The list should compile again while logging the same events with the same content values and still opening a notice's jump URL for a result, so the host screen keeps handling the return.

Right now the adapter logs event 60010047 when a row is clicked and 60010013 each time a row binds, both through StatisticsLogger.log. Each passes the "content" key with "已看" when item.getStatus() > 0 and "查看" otherwise. Opening a notice goes through Router.getInstance().routeForResult with request code 1000, and its boolean result decides whether NoticeComment.markRead runs. I will switch these calls to StatisticsLogger.trackWithId and Router.openForResult. I am not adding a local wrapper that keeps the old names, because that would hide the API move. I keep every argument exactly the same, so the ids, values and request code do not drift.

Other call sites need the same change. The list activity's 60010012 call is one of them, and any remaining uses of log or routeForResult still need a check. A test should confirm that each event id fires with the right content value. The click value must come from the status before markRead changes it. markRead should run only when openForResult returns true.